The account test suites leave state behind that later tests can trip over. Both the register test and the log-in test attach a chat connection listener that is never removed, so every later chat log-in in the same run still fires old listeners. The profile-completion test and the label-picking test also leave their activities alive after they hand off to the next screen. Each test should watch only its own chat log-in and tear down the screens it opened. The profile test should also check that the profile screen really closes after confirming.

Right now the register test and the log-in test each build their own anonymous EMConnectionListener, register it on EMClient.getInstance(), and flip a local boolean in onConnected. Nothing ever unregisters it. The client is a process-wide singleton, so every listener from an earlier test stays attached for the rest of the run and keeps firing on each later connection. Beyond the wasted work, a stale listener flipping an old test's flag makes it hard to trust what a given test observed. The two copies of this block are also identical, which invites drift.

I want one small helper on the register test class that creates the flag array, registers a listener that sets it, and has the listener remove itself from EMClient on its first onConnected. That scopes the listener to "the next log-in", which is exactly what both tests assert. The log-in test already reuses static helpers from this class, such as click, type, smsCode and waitForToast, so a static watchChat fits that pattern. That test can then drop its EMConnectionListener and EMClient imports. I prefer self-removal over removing the listener in an @After hook: the tests never hold a reference to the listener, and an @After would need one stored somewhere. If the connection never happens, the listener stays registered. That case is already a failing test, though, and a single stray listener is no worse than today.

The activity leaks come next. The profile-completion test builds OrganizingDataActivity with Robolectric.buildActivity(...).setup().get() and throws the controller away, so the activity can never be driven through pause, stop and destroy. I will keep the ActivityController in a local and, after the sure button leads to MainActivity, assert that profile.isFinishing(). A forward to main that forgets to finish the profile screen would otherwise go unnoticed. Then I run the controller through pause().stop().destroy() before the server checks. The label test calls follow(labs) and ignores the result. Since the profile test already calls .get() on follow's return value, follow probably returns an ActivityController for the next screen. If so, I can chain pause().stop().destroy() onto it so the followed activity does not outlive the test. I still need to check follow's return type to be sure those calls exist.

Along the way I'll split the inline cast in the job assertion into a named TextView. It reads better and behaves the same.

The tests should pin down a few things. The chat flag becomes true only through the log-in that the current test triggers, with no listener left over afterwards. The profile activity is finishing once the main screen opens. The server-side checks for nickname, major and labelId still pass after the screens are destroyed, which shows the saves finished before teardown rather than depending on live activities.